The settings screen has no way to reset the application. Its add-enrollment and support buttons also seem to have no click handlers in the fragment. Users need a reset option on the settings screen, and the add-enrollment and support buttons should work, so the host screen can act on each one.

Right now SettingsFragment defines a SettingsSelectionListener callback interface with onRenewEnrollment and onStartSupport, and it probably already has onAddEnrollment. The fragment itself only has view handlers such as renew and export, and renew casts getActivity() through SettingsSelectionListener.class.cast. There is no reset callback at all. The view binding class wires the export, renew, add-enrollment, support and reset buttons to the fragment's handlers, so the fragment needs public addEnrollment, support and reset methods that each take the clicked View.

I add onResetApplication to the listener interface. Each new handler casts getActivity() to the listener and forwards the click. A plain cast is clearer than the Class.cast form, and it fails the same way if the host does not implement the interface. SettingsActivity has to implement onResetApplication. It probably returns a reset result and finishes, leaving the confirmation prompt to the caller. Every other implementer of the interface, if there is one, still needs a look. A test should check that each button click reaches its matching listener method.